The theme color constants are named in lowerCamelCase, for example colorFF252525. That does not match the Kotlin/Compose convention of PascalCase for top-level constants and composition locals. Screens and previews that use them should move to the convention-conforming names so the codebase stays consistent and lint-clean.

This screen's preview paints its background with colorFF252525, which it imports from the theme package. Other theme symbols are being renamed to PascalCase: colorFF252525 becomes ColorFF252525, and elsewhere colorFF434343 and localExtensionColorScheme change the same way. Because of that, the old import probably no longer resolves and this file has to follow. The fix here is mechanical. I change the import and the single use inside InternalScreenPreview, and the background color stays the same. I am not adding aliases or deprecated typealiases to keep the old names alive. A one-time rename across all call sites is cleaner than leaving two spellings in circulation.

Sibling screens, the composable singleton holders, and comments that mention the old names need the same edit. The getTextDp extension is also being renamed to textDp in the same sweep. No behaviour changes, so a successful compile of the module and unchanged preview rendering are the real checks. A search for leftover lowercase colorFF references would catch any strays.